When saving an edited image to the gallery fails with an I/O error, the app reports the error and then still shows the "saved" success message. A user could believe the image was saved when it wasn't. The success message should appear only when the save actually completes.

In requestImageSave, the call to vm.repository.saveBitmap sits alone inside a try. Its IOException is caught and handed to ErrorReporter. The posting of R.string.save_success comes after the whole try/catch, so it runs on both paths. After a failed write the error toast is quickly replaced by the success toast. The comment above it even admits this. The simplest fix is to move the success post into the try, right after saveBitmap returns. An IOException then skips it, and only the error report is left. I prefer this to keeping a flag or returning a result from saveBitmap, because it changes nothing on the repository side. vm.markIdle() stays outside the try/catch, so the busy state still clears on both paths. The null-bitmap branch is not affected.

A test should make the gallery's openFile throw a FileNotFoundException. That is an IOException. It should then check that the error toast, not the success toast, is the final message once the work settles, and that the progress bar hides.